The analytics wrapper is passed around as an unclear `f.a<AnalyticsWrapper>` holder, and the members injectors implement an equally unclear `f.b` interface. Injection sites should use Dagger's standard lazy type, so the code reads clearly and matches what Dagger actually supplies.

Today `BaseSearchableUserListFragment_MembersInjector` implements `f.b<BaseSearchableUserListFragment<V>>`. Its static `injectPresenter` takes an `f.a<AnalyticsWrapper>` and hands it to `setAnalyticsWrapper2`. The fragment's setter now expects `dagger.Lazy<AnalyticsWrapper>`, so the injector's parameter has to become `Lazy<AnalyticsWrapper>`, imported from `dagger`. The `f.b` supertype goes away, as it does in the sibling injectors for `CreateTagActivity`, `NewContactActivity` and `HubListFragment`. The class only has a static method and never relied on instance members, so dropping the interface loses nothing. I am keeping the misleading name `injectPresenter` as it is, because callers probably reference it and renaming it is a separate concern.

This has to move in lockstep with every consumer: presenters, helpers, activities and bottom sheets that held `f.a`. Any remaining `f.a` usage in files I haven't touched still needs a look, or compilation breaks. A test should inject a `Lazy` through `injectPresenter` and confirm the fragment stores that same holder, without calling `get()` on it.